Activities look up their layouts, views and strings through several separate resource-ID holder classes. These holders have inconsistent names and live in different packages, and every screen has to import the right one. This HtmlInteractiveChartActivity uses LayoutIds, ViewIds and StringIds from one such holder. Other activities use similar classes from other packages. The result is confusing, easy to drift out of sync with the actual resources, and harder to read. Every screen, including the interactive chart, should reference resources the standard Android way, with the same behaviour as today.

Right now HtmlInteractiveChartActivity sets its layout with LayoutIds.activity_new_interactive_chart_layout. It finds the progress bar and chart web view with ViewIds.progressBar and ViewIds.chartWebView. It builds the chart URL by appending getString(StringIds.intr_chart_html_chart_mod_url) after the ServerRoot host. Those constants come from an AppResources holder under the res package. Sibling activities import similar holders from a resources package, an AppResourceIds class, and an ab.ResourceIds class. So there is no single source of truth for the IDs, and a holder can probably fall out of step with the real resources without anyone noticing.

I'll go straight to the generated R class: R.layout, R.id and R.string, with one import of com.fenratia.mobile.R. I could instead consolidate the holders into one, but that would keep an extra layer that only mirrors what R already provides. Using R also means a renamed or deleted resource fails at compile time. The resource names stay identical, so the layout, the two views and the URL fragment should resolve to the same things as before. Nothing else in the activity changes: the login requirement, setInteractive(false), the symbol and retirement query parameters.

The same swap has to happen in every activity that uses any of these holders, so a search for each holder is needed. Once nothing references them, the holder classes can probably be deleted, but I need to confirm that first. For testing, it's enough to open the chart screen and check that it inflates, finds both views non-null, and loads a URL containing the intr_chart_html_chart_mod_url string followed by the symbol.